When a jukebox queue request fails, the coroutine's error path still writes to names the controller and error helpers no longer expose: a pending search field, a generic state view, an errorMessageOf method and JukeboxErrors. It should clear only this seat's pending Spotify pick and publish a queue error with friendly text.

Right now the catch block in the queueing coroutine clears `controller.pendingSearch` when its `itemId` matches this seat's `code`. It then posts a `CommandEnvelope` into `controller.stateView`, with text run through `JukeboxErrors.describe`. The message callback path also uses `JukeboxErrors.describe`. These names are probably out of step with the controller now, which seems to track a `pendingSpotifyPick`, expose a `queueError` flow, and use `ErrorText.friendly` for user text. I'm assuming that from the names I want to target; I still need to confirm them against the controller before relying on it.

I'll keep the ownership check exactly as it is. The pick is cleared only when its `itemId` equals `code`, so another seat's pending pick survives a failure here. The error becomes a `QueueError(code, name, ...)`. Its message comes from the static-style `JukeboxPlaybackController.errorMessage(controller, error)`, assuming that exists.

In the `onMessage` path, the fallback "The jukebox did not answer." stays for exceptions that aren't a `JukeboxException`. Cancellation is still rethrown before the generic catch.

A test should fail a request for one seat while another seat's pick is pending. It should check that only the matching pick is cleared and that `queueError` carries the code, name and friendly text.